In SearchTask, the two arrays that hold the search responses are named `dto` and `other`. Neither name says which sport each array holds, though one is the football response and the other the hockey response. This makes the merging logic easy to misread and invites mixing up which favorites go with which results. Rename them so each name states its category, with no change in behaviour.

The task issues two `api.search` calls one after the other on the calling thread. The first uses `Categories.FOOTBALL.id` and goes into `dto`. The second uses `Categories.HOCKEY.id` and goes into `other`. Each array is then checked with `CollectionUtils.notEmpty`. If it is not empty, only its first element is read, its items are passed to `build` along with `favManager.getFavorites` for the matching category, and the result is appended to the list. Nothing in the name `dto` says football. `other` makes hockey sound like a leftover case, when the two branches are in fact symmetric. Because the category pairing lives only in the calls, a reader has to track it by hand.

I'll rename them `footballResults` and `hockeyResults`. The plural matches what an array of response DTOs holds. I'll leave `univer` alone, since it is scoped to each block and the rename does not need to touch it. The order of the calls, the read of only the first element, and the order of appending all stay as they are. The variables are local, so probably nothing outside this method needs changing, but I'll check for other references. There is no behaviour change to test. Existing tests, if any, should still pass as they are: football items come before hockey items, and each category is paired with its own favorites.